DashboardManager's names no longer say what they mean. The three OverlayGroup fields are called textureA, textureB and textureC, but layouts actually target them as the "main", "dashboard" and "map" screens. In the readout-creation code, the local named spacing holds the larger width and is passed to setAlpha, while the one named alpha holds the larger height and goes to setSpacing. Anyone reading or extending the layout code has to reverse-engineer this. Please rename these fields and locals to reflect their real roles and update every caller. Runtime behaviour must not change.

Right now the DashboardManager constructor takes three OverlayGroups and stores them as textureA, textureB and textureC. LayoutManager picks one of them from the element's "screen" string: empty, missing or "main" goes to textureA, "dashboard" to textureB, "map" to textureC. textureA also supplies the root for UpdateQueue, receives the top_margin padding, and is the root that UpdateQueue asks to re-render. So the fields are really the main, dashboard and map screens, and the letter names carry no information.

The readout code is worse, because the names are actively misleading. It computes the max of the two widths into a local called spacing and the max of the two heights into one called alpha. It then calls setAlpha(spacing) and setSpacing(alpha), and builds TextLabel.of(spacing, alpha, ...). The existing comment already admits the wide value goes to setAlpha. LayoutManager has the mirror problem: it reads getAlpha into a local named alpha and getSpacing into one named spacing, then hands them to LabeledPoint.of as the first two arguments. I'll call the locals width and height. Renaming the ReadoutGauge accessors themselves would be the more complete fix, but that touches a different type and probably more callers, so I'm keeping this to names inside these files. Every value keeps flowing to the same argument position; only the labels change.

I have to update every reference to the three fields. That means the top-padding call and the screen-selection branch in LayoutManager, plus the three null-guarded layoutRows calls there. It also means the three requestRender calls in UpdateQueue. The fields are package-private, so anything else in the package that uses textureA/B/C still needs a check; a compile will catch what I miss. The constructor parameters become main, dashboard and map, and UpdateQueue's root now comes from main.getRoot().

No new tests are needed for behaviour. Any existing test that exercises layout loading should pass unchanged. One check is worth having: a string or image readout should end up with getAlpha equal to the larger width and getSpacing equal to the larger height. That pins down that the rename didn't swap any arguments.